The preferences store now exposes institution info and the Apptentive registration flag as Kotlin properties rather than getter and setter methods. The rating helper still calls the old method forms, so it no longer builds against it. It needs to use the property form so the module compiles again. The helper's behaviour must stay exactly as it is: service registration, gated event engagement, logout clearing, and the configuration check.

The rating helper reads the institution's features through preferences.getInstitutionInfo() in both registerRatingService and checkRatingConfiguration. It reads the registration flag through getHasRegisteredApptentive() and writes it through setHasRegisteredApptentive(...). Other callers across the app, such as the support dialog, the goal and card view models, and the auth configuration, are moving the same way onto institutionInfo and similar properties. So the cleanest fix is to switch these call sites to preferences.institutionInfo and preferences.hasRegisteredApptentive. I could instead keep method-style shims on the preferences class, but that would leave two ways to reach the same state, and the rest of the codebase is converging on properties. The class's own methods and its logic stay the same.

The existing behaviour has to survive the move. The flag is set to true only in the RegisterResult.Success branch. logoutRatingService calls Apptentive.logout() only when the flag is true, but always resets it to false, so later engage calls do nothing until the next successful registration. engageApptentiveEvent still drops events while the flag is false. The empty check and the null-or-empty check on features stay as they are. Other files probably still need a look for remaining getter-style calls. A test should mock the preferences properties and check three things: engage is skipped when the flag is false, logout clears the flag even when unregistered, and a missing institutionInfo makes registration a no-op.